The base ViewModel of the contract-area screens types `screenState` with an unclear flow type, `U0_2`, instead of `StateFlow`. Screens such as the conclusion status screen expose a `StateFlow`, so they don't fit the base class cleanly. Confirmation items are also kept as a plain list, which makes it awkward to find or update one item. I want `screenState` to be a standard `StateFlow`, and the confirmation items to be addressable by their id.

Today `ScreenStateViewModel` declares `screenState` as an open property of type `U0_2<FenveTecUiState>`. By default it throws `UninitializedPropertyAccessException`. `ConclusionStatusViewModel` doesn't override that property with a property. Instead it defines a `getScreenState()` function returning `StateFlow<FenveTecUiState>`, so the subclass and the base contract disagree on both type and shape. I'll type the base property as `StateFlow` and keep the throwing default. `ConclusionStatusViewModel` then overrides `screenState` as a property backed by its `uiState`. The other subclasses still need a look for the same mismatch.

`confirmationItems` is a `MutableStateFlow` of a list. Any update to a single confirmation item means scanning the list and rebuilding it. I'll make it a map from `RalmeRixConfirmationItemId` to `RalmeRixConfirmationItem`, which makes lookup and replacement direct. Two side effects need attention. Duplicate ids would collapse into one entry. Iteration order is only kept if producers build an ordered map. Readers that iterated the list probably need to switch to `values`.

Tests should pin three things. The default `screenState` still throws. A subclass's `screenState` emits its own `uiState`. Updating an item by id replaces only that entry.